When the app is updated to a newer version, it rewrites the showcase demo's placements. Today the test only shows that the showcase is rewritten. It does not show that a user-created demo and its placements come through the update intact. Users' own demos must not be touched by an upgrade.

The showcase test renames a placement and bumps the package versionCode to 2. It relaunches MainActivity and then checks that the showcase gets its 15 default placements back, with "Image Banner" first. It also asserts that exactly one demo exists. That check says nothing about whether the rewrite is scoped to the showcase demo's id. A rewrite that deleted every placement, or every non-showcase demo, could still pass.

So before the version bump I insert a second demo, "Other", through the content resolver. I take its id from the second entry of DemoModel.getAllDemos and give it one placement via PlacementModel.insertDefault. After the relaunch, the test should find 2 demos and still exactly 1 placement for the other demo. The showcase checks stay the same. I also pin "Image Interstitial" as the second placement before the upgrade, so the list order is fixed at that point too. If the upgrade code probably touches all placements, it needs a look and a fix to filter by the showcase id.